The audio-call icon on the profile screen is still taken from an unclearly named helper, r_2.I0(), and so are the other toolbar and action icons. It should come straight from the standard Material filled icon set, so that anyone reading the code can see which glyph each button shows.

Right now the audio-call singleton gets its icon from r_2.I0(), which already returns a y0.e_2, and draws it with the "audio_call" text and a tint it reads through the composer. The name I0 says nothing about which glyph comes out, and many sibling singletons use the same kind of accessor: H0, E0, F0, G0, K0, M0, N0. I am replacing each one with an explicit Material icon wrapped in y0.e_2. Here that is CallKt.getCall(Icons.Filled.INSTANCE). I am doing this instead of renaming the helpers in r_2, because a renamed r_2 would still be an extra layer hiding the real source.

The rest of the body should stay as it is: the skip check, the translated text, and the colour looked up through g1_2.a. Once the call is rewritten, the v1.r_2 import is no longer needed and goes. The Icons and CallKt imports come in, and I regroup the ColorScheme and ProvidableCompositionLocal imports while I am there. The same edit applies to the other singletons. The video-call one gets PlayArrow. The back arrow needs Icons.AutoMirrored.Filled, probably so it flips in right-to-left layouts. A test, or at least a screenshot check, should confirm that each button still shows the glyph it showed before, since the old accessors' mapping can't be read from their names.